The hand-kept JSON adapters for the Spotify artist search responses cannot be built against the real Moshi library. They import placeholder types from an `unnamed` package and take a `DataSource` where a Moshi instance belongs. They also build list types and empty annotation sets through helpers that do not exist, and their `fromJson`/`toJson` overrides omit the `IOException` that `JsonAdapter` declares. The adapters should compile against Moshi and Kotlin's `Intrinsics` and be constructible from a `Moshi` instance. Their parsing, writing and `toString` text should be unchanged, so artist search results can actually be deserialized.

Right now `SpotifyArtistsDTOJsonAdapter` extends a `JsonAdapter` and uses `JsonReader`, `JsonWriter`, `Options` and `Util`, all from an `unnamed` package. Its constructor takes a `DataSource` and calls `moshi.adapter(...)` on it. The `items` type comes from `StringUtils.listType(SpotifyArtistDTO.class)`, and each adapter gets `Annotations.NONE`. `toString` goes through `StringBuilding.build(39, ...)` with an odd trailing string argument whose purpose is unclear. None of this lines up with Moshi's API, so the class cannot compile or be registered with a real `Moshi`.

My fix is to point every reference at the library it belongs to. `Intrinsics` comes from `kotlin.jvm.internal`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, and `Util` is `com.squareup.moshi.internal.Util`, which supplies `NO_ANNOTATIONS` in place of `Annotations.NONE`. The list type becomes `Types.newParameterizedType(List.class, SpotifyArtistDTO.class)`, and that needs the `Types` import alongside the existing `List` import. I could write thin shims that keep the `unnamed` names alive, but that keeps a parallel API nobody else uses. Calling Moshi directly matches how its generated adapters look, and a later reader can follow it.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `throws IOException`. These overrides call reader and writer methods that probably throw it too, so both signatures need the `throws` clause and the `java.io.IOException` import. For `toString` I return the literal `"GeneratedJsonAdapter(SpotifyArtistsDTO)"` directly. The capacity hint buys nothing for a constant. The comment stating the length as 39 can stay, though it no longer drives any code.

The same rewrite has to happen in the sibling adapters for `SpotifyArtistDTO`, `SpotifyImageDTO` and `SpotifySearchArtistsDTO`, because they share the placeholder imports. `SpotifySearchArtistsDTO` nests `SpotifyArtistsDTO`, which holds a list of `SpotifyArtistDTO`, which holds `SpotifyImageDTO` lists. Fixing one file alone still leaves the package uncompilable. Whatever builds the `Moshi` instance and passes it to these constructors still needs a look, since it may currently hand over a `DataSource`. The `Options.of("items", "offset", "next")` order and the switch cases inside `fromJson` stay as they are. The comment tying index to case still holds.

A test should build a `Moshi` instance and obtain the search adapter. It should parse a sample search response with `items`, `offset` and `next` and check that the artist list, the offset integer, and a null or present `next` come through. Writing the object back should produce equivalent JSON. A further case should confirm that `toJson` with a null value still throws the `NullPointerException` that mentions `.nullSafe()`. A last check should assert the exact `toString` text.